The agent client leaves each HTTP connection open once a request finishes or fails, so repeated calls can pile up connections. Separately, when the agent answers with an "Unsupported" error, callers get a bare RemoteOperationException whose message gives no hint that the operation is unsupported. Connections should be released every time, and unsupported-operation errors should be clearly labelled.

The request method builds a form body, opens an HttpURLConnection to m_url, posts, and reads back a status line and result lines. The connection is a local inside the try, so nothing ever calls disconnect, on either the success path or the IOException path that becomes a CommException. I'll declare conn before the try, initialised to null, and add a finally that disconnects it when it is non-null. Null covers the case where URL construction or openConnection throws before assignment. Closing in finally rather than just after reading covers the failure path too. Status parsing stays after the try, so disconnecting first is fine, since lines and status are already read.

For the error mapping, "NoSuchTarget" and "NoSuchMetric" have their own exception types, and everything else falls through to RemoteOperationException with only the message. I'll check for "Unsupported" before that fallthrough and prefix the kind, keeping the same exception type so callers' catch blocks still work. A test should feed an "ERROR Unsupported ..." response and check that the message starts with "Unsupported: ".